On the key detail screen, editing an existing key can crash when I tap the start or end time field if the key has no stored start or end time. Creating a key of type 0 should also not carry a start or end time when it is sent over Bluetooth. The screen should open a sensible default time instead of crashing.

In the click handler for tvFromTime and tvEndTime, when pageTag is "modifyCmdKey", the code calls oldFromtime.equals("0") and oldTotime.equals("0") directly. If the key being edited has no stored time, those fields are probably null, so the equals call throws a NullPointerException before the picker opens. I'll treat null the same as "0": fall back to DateTimeHelper.getCurrentDateTime111() as the hint, and only use oldTimeTransPickerTime for a real value. Putting the null check first in the same condition is the smallest fix and keeps the existing "0" handling.

In the branch where keyType == 0, makeCmd_creatKey currently gets fromTime and toTime. That key type doesn't seem to be time-limited, so I'll pass null for both. I still need to check that makeCmd_creatKey handles null times without failing, since the keyType == 0 branch would now always pass them. Tests should confirm that tapping either time field in modify mode with a null old time shows the current time, and that a type 0 key is built without times.